In the wallpaper list screen, the code that loads row images uses terse local names such as `d` and `iv` for the loaded drawable and the image view. This makes the image-loading and placeholder logic harder to read and review than it needs to be. Give these locals descriptive names so the intent is obvious, and leave the behaviour exactly as it is.

In `WallPaperListFragment`, the loop over visible images does several things. It checks that a view with the image's tag is still in `listView`. It asks `DrawableLoader` to load the drawable with a `ListImageLoadCallback`. If a drawable comes back and the fragment is `alive`, it looks the view up again and sets the image. The row binding is similar: it takes `getCached(imageUrl)`, and if nothing is cached it tags the view and shows `wallpaper_loading`; otherwise it clears the tag and sets the cached drawable. Both places hold their results in one- and two-letter locals (`d`, `iv`). Next to the longer comments and calls, these make the flow harder to follow.

I'll rename `d` to `drawable` in both methods and `iv` to `imageView`. This is a pure rename. The null checks, the `alive` guard, the second `findViewWithTag` lookup and the tag handling all stay the same. The names are local, so no other code needs to change. I do need to confirm that neither method already has a variable or field named `drawable` or `imageView` that the new names would clash with or shadow. No new test is needed. Existing behaviour tests (cached image shown at once, placeholder otherwise) should still pass unchanged.